The shipping-method screen handler, like several other handlers and fragments in the app, is full of explicit casts that add nothing. Product names and shipping methods are cast to their own types as they are pulled from lists that already hold those types. An import exists only to support one of those casts. The casts make the loops harder to read, trigger IDE and lint warnings, and hide the real types the model getters return. I want these redundant casts and the imports that exist only for them cleaned out, with no change in what the screen shows or how it behaves.

In the shipping handler there are three places that cast. In the per-vendor group, each entry of shippingMethodInfo.getProducts() is cast to Product before getProduct() is called for the TextView label. Entries of getShippingMethods() are cast to ShippingMethod before the RadioButton is built. In the single-shipping branch, entries of shippingInfo.getShipping().getShippingMethods() are also cast to ShippingMethod. These getters probably return typed lists such as List<Product> and List<ShippingMethod>, so the casts are no-ops and the compiler already knows the element type. I still need to check the model getters to confirm they are generic and not raw. If any of them returns a raw List, dropping the cast breaks compilation instead of just tidying the code.

Once the cast to Product is gone, the Product import has no remaining use in this file, so it goes too. ShippingMethod stays imported because it is still the declared type of the loop variables. I'm keeping the explicit local types instead of switching to var, which matches the rest of the code and keeps the Java level requirement unchanged. Behaviour cannot change. The same getters run in the same order, and the comments about a rate of exactly "0" hiding the price and the RadioGroup sharing stay accurate.

The same cleanup goes elsewhere. CartActivityHandler casts to ProductOption, CheckoutHandler casts to CountryList and Fragment, and HomeProductImageClickHandler casts an image entry to String. The product description, featured and order details fragments re-cast getActivity() even though a typed local already exists, so they should call setSupportActionBar on that local instead. No new test is needed beyond a clean compile with no warnings. An existing UI check that the product labels and shipping radio buttons still render would confirm nothing moved.